On the OTP screens, the resend countdown only ever uses the duration from the first time it runs. If a later OTP request sets a different wait time, the countdown still uses the old length. If the timer is touched before any duration is set, it is stuck at zero. Each new start should count down from the duration passed for that request.

Right now `countDownTimer` is a lazy property. The CountDownTimer object is built on first access with `_otpDuration.value ?: 0` and then kept forever. `startTimer(time)` writes the new duration into `_otpDuration` and calls `start()` on the cached object, but CountDownTimer fixes its millisInFuture in the constructor. So any second call with a different `time` reuses the first length. Also, if anything reads `countDownTimer` before the first `startTimer`, it is frozen at zero. The existing comment openly depends on callers setting the duration first, which is fragile.

I'll replace the lazy property with a nullable backing `timer` and a getter that builds a new object when `timer` is null and caches it. That keeps `countDownTimer` public for any subclass or view that reads it. `startTimer` then sets the duration, cancels the old timer so the stale one stops posting ticks into `_remainToRequestResendOtp`, clears it, and starts a fresh one. I considered building the timer directly inside `startTimer`, but the getter still has to work for outside readers. A test should call `startTimer` twice with different times and check that the second countdown starts from the new value and that no ticks from the first timer arrive after that.